The offer details view model no longer fits the layers around it. It still depends on the old error-handler repository wrappers, a separate offer summary model, the old view-state helper, and field names that the domain models no longer have: amount range bounds, wallet balance, predefined amounts. The amount panel logic is now meant to be shared with this screen, and bank-account selection should feed into it. The screen should load data and compute its state through the current data layer and shared helpers, so it builds again and shows amount errors and limits consistently.

Today the view model builds the amount panel by combining the amount input and the currency code into `OfferSummary.create(...)`. It then unpacks wallet, price, trade action, confirm flag and min/max into `MarketplaceOfferState`. Every load (offer, wallets, bank accounts, owner profile, unused gift cards, trade start) goes through `flowErrorHandler.handle(repository(...)).first()`. Effects are `OpenUrl`, `TradeError` and `OpenTrade`, and the state is exposed with `toViewState(this)`. It reads `amountRange.max`, `wallet.balance` and `predefinedAmounts`, and it fetches offer, wallet and bank accounts inline with `async` inside `coroutineScope`.

The cause is that the surrounding code moved on. The amount domain model now has `fiatAmountRangeMax`/`fiatAmountRangeMin` and a `predefinedAmount` list typed as `Any?`. Wallets expose `cryptoBalance`. `offerAmountState` is now an internal extension on `OfferDetailsViewModel` returning `ReceiveAmountData`. The old repository wrappers give way to stores and flow producers tracked through `stateStore`. I could patch `OfferSummary` to the new names, but that would leave two implementations of the same amount validation. The shared `offerAmountState` already orders its checks (empty field, max before min, then balance for sell offers) and takes the selected bank account. So I'll drive the panel from it and add `selectedDomesticBankAccount` to the inner combine. `MarketplaceOfferState` then takes the amount error, crypto and fiat receive amounts, action type, button-enabled flag and a limits string, in the positional order the comment demands.

The limits string needs a small private helper. It formats min (defaulting to zero) and max with two decimals and appends the fiat code. I also need a local `getOrNull` over `ConvertState.dataOrNull()`, because the old import goes away. The picker actions cast `dataOrNull()` to the expected list or `AcceptedOfferBankAccounts` and return early otherwise. The network calls become `stateStore.track(...).first()`: `fetchWallets` for sell offers, `BankAccountsFlowProducer` plus `offerBankAccountsFlow` for accepted accounts, `publicProfile` for the owner, `UnusedGiftCardFlow` for gift cards, and `StartTradeFlow` with a `StartTradeRequestEntity`. `isBuyFlow` moves out of the request arguments into the flow constructor. Effects become `WebView`, `Message2` and `Chat`. Analytics moves to `trackViewItem`. Amount pairs now read `.fiat`/`.crypto`.

Edge cases. While the offer is idle, loading or failed, the summary must emit `ReceiveAmountData.EMPTY`, both from `onStart` and when offer data is null. An offer without `paymentMethodCountry` skips the account calls and returns `AcceptedOfferBankAccounts.EMPTY`. For predefined ranges the maximum is `maxOfOrNull` over the list cast to `BigDecimal`, falling back to zero. The confirm `when` on `actionType` is no longer exhaustive over a sealed set, so it needs an `else`. The trade response is now nullable, and I unwrap it before `openTrade`.

The offer load moves into `OfferLoadCoroutine`. The comment about wallet and bank accounts running concurrently and cancelling each other on failure still needs checking against that class. I also want to confirm it still fills `walletData`, `bankAccounts` and `inputMode` on `OfferData`, since the single predefined amount logic now reads `inputMode`.

Tests should pin down a few things. Before load, the state carries the empty receive data. With an offer loaded, entering an amount above the max yields the above-max error, and selecting a bank account updates the state. The limits string reads like "10.00 - 500.00 USD" for a bounded range. Confirm routes buy/sell actions to trade start and gift-card actions to the gift-card lookup. A sell offer's prefilled max is capped by `cryptoBalance`. The open-account action emits a `WebView` effect.